When a server response can't be parsed as JSON, or lacks the "msg" or "code" field, JsonResultCallback only prints a stack trace and never calls its callback. Callers are left waiting with no result and no error. Such responses should be reported to the caller as a failure.

Right now onResponse builds a JSONObject from the response, reads "msg", and builds a second JSONObject to compare "code" against an expected value. Then it calls callback.onResult(result, message). Any JSONException, whether from malformed text or from getString on a missing key, lands in the catch block, which only prints the stack trace. The caller's callback is never invoked, so whatever waits on it, probably a loading state or a follow-up action, hangs silently.

The smallest fix is to call callback.onResult(false, e.getMessage()) in the catch, after printStackTrace. This reuses the existing result/message contract instead of adding a separate error path. The exception's message is the only text available there, and it may be a technical parser message rather than something user-friendly, so callers that show the message probably need a look. I'll also update the comment above the parsing to say these cases are reported as failures. The sibling CreateOrderCallback has the same silent catch, so it gets a failure toast. A test should feed in malformed JSON, a response missing "msg", and one missing "code", and check that onResult fires exactly once with false each time. A valid response should still produce the parsed result and message.